The withdraw screen fails silently and can crash. If loading the user's cash details fails, nothing is shown. Tapping submit before those details arrive, or typing an amount that is not a number such as a lone ".", can bring the app down. Submit can be tapped repeatedly, sending several withdrawal requests. A failed or rejected withdrawal gives no feedback. The screen should tell the user when the network fails or the withdrawal is refused, reject malformed amounts with a message, and send at most one request at a time.

Right now the GET to Mine/Cash has an empty onFailure, so a dropped connection leaves the form blank with no explanation. submit() goes straight into its checks and later calls cash.setAmount. cash is only filled in by that prefill, so a tap before it arrives, or after it has failed, probably dereferences null. The amount is read with Double.parseDouble, which throws NumberFormatException on text like ".". Nothing catches it, so the activity crashes. The ApplyCash post also has an empty onFailure, and its response handler only acts on success, so a refusal is silent. Nothing stops a second tap while the first request is still in flight.

For the prefill and the post I show "网络异常，请稍后重试" on failure, the same message the sibling activities now use. In submit I return early when cash is null, since there is nothing to send yet. I wrap only the first parse in a try/catch and show a "请输入正确的提现金额" toast. The balance check parses the same text again, so once the first parse succeeds that one should too. I prefer this to an input filter on etAmount because it also covers pasted text. For duplicates I disable btnSubmit just before the post. I re-enable it in onFailure and in a new else branch for a non-success response, which shows "提现失败!". On success the activity finishes, so the button stays off.

The balance rule stays as it is: an amount equal to the balance passes. Tests should cover these cases. Entering "." shows the message without crashing. Submitting before the prefill returns does nothing. The button is disabled while a request is pending and comes back after a network failure or a rejected response. An amount equal to the balance is still accepted.